The function menu still goes through project-local animation helpers, a reload event type that no longer matches what the rest of the app listens for, and a click-guard field reached directly on the main activity. Other parts of the app are being moved onto the platform animation classes and the renamed events. Left as it is, this menu drifts out of line with them: the reload button may post an event nobody handles, and the first-show touch animation depends on a helper that is going away. The menu should keep behaving the same while matching the rest of the app.

Right now OperaFunctionMenu builds the view pager's touchDismissCallback with AnimatorLoader.loadAnimator on resource 2131034119 the first time the menu is shown. The reload button posts a ReloadEvent on the EventBus. onClick reads OperaMainActivity's clickGuard field and calls isBlocking() on it before handling any click. The companion handlers (ActionBarEventHandler, BottomBarEventHandler, OupengFavoriteGridView) are moving from AnimatorLoader, PropertyAnimator and AnimatorSetCompat to android.animation's AnimatorInflater, ObjectAnimator and AnimatorSet, so this menu has to move with them.

The animator switch is a plain swap. AnimatorInflater.loadAnimator takes the same context and resource id and returns an Animator, and setTarget(viewPager) still works on that, so I only change the import and the call. The resource id stays the same. For reload, I post RefreshRequestEvent in place of ReloadEvent. Whoever reloads the tab probably subscribes to the new type, so the old one would quietly go unhandled. I still need to check that a subscriber for it really exists. For the click guard, I call isBlocked() on the activity and stop reaching into its field. I need to confirm that the method keeps the old meaning, so clicks are dropped only while the guard blocks. The rest of onClick, including logging every other click with empty data unless a toggle sets it, stays as it is.

A test should check three things. The first show still creates touchDismissCallback only when it is null, and aims it at the pager. Pressing reload posts exactly one refresh event. A blocked activity drops the click with no side effects.